Room creation and joining can stall without telling the engine anything. If the lookup names a room server that nothing answers on, the failed connect is only logged, so the game waits forever instead of getting a failed-to-create callback. Separately, a client whose first join failed keeps its socket open, but a later join on that live socket is never sent, so the player can never get in without starting over. Both failures should be reported or recovered. There should also be tests covering both cases, including that room events addressed to a client with no room are ignored.

In BlobCastClient's connect path, a new socket is opened only when there is none, or when both the socket and the connected flag say it is down. In every other case the existing connection is reused, and no CreateRoom or JoinRoom goes out. When the socket does get opened and onConnectCompleted sees an exception, the client logs it, prints the stack trace and stops there. The delegate never hears about it. On top of that, an error reply from the lookup leaves _urlBlobCast alone, so a server kept from an earlier lookup can still be connected to afterwards.

The fixes belong in BlobCastClient. On a failed connect, it should call broadcastErrorToDelegate(_roomId == null). I expect that reports a create failure when no room id is set and a join failure otherwise, but I still need to check the flag's meaning. When the connection is reused, the client should run onBlobCastConnect directly so the pending CreateRoom or JoinRoom is actually sent. An error reply from the lookup should also null out _urlBlobCast. I'd rather hook into the existing connect callbacks than add a separate retry or timeout. The connect result already says exactly when to fail, and reusing the live socket avoids tearing it down.

In RoomsTest, the first test runs a small HttpServer as the lookup. Its /room endpoint answers with a server address where nothing listens. The test then calls createRoom against it and expects NativeOnFailedToCreateRoom within WAIT, and it stops the lookup in a finally block so a failure doesn't leak the port. The second test has another manager create a real room on HUB. A BlobCastClient joins room "0" and must get NativeOnFailedToJoinRoom. After that, a RoomDestroyed msg naming the real room is fed to the client. Since this client has no room, NativeOnRoomDestroyed must not appear. This pins the rule that a roomless client ignores other rooms' events, and I need to confirm the client already filters on its own room id.

Finally, in the second test, the same client joins the real room and must get NativeOnJoinedRoom on the still-connected socket, which exercises the reuse path. Then the test destroys the player. Other files are changing too: AssetInstallTest drops the idle that waited out a double-reported unzip failure, which suggests Unzip now reports once. That needs its own check rather than an assumption here.